The teammates' customers search result screen has to keep working with the current customer and teammate repository types, which can probably hand back null. A keyword search on a chosen channel should still list the teammates' customers found. A missing teammate result should close the progress indicator instead of failing.

In `TeammateCustomerSearchResultViewModel`, `searchTeammateCustomerByKeyword` is called with the platform, channel id, keyword (an empty string when missing), "0" and "1000". The code then chains `flowOn(Dispatchers.IO)` and `collect` on the result as if it can never be null. The teammate lookup uses a `when` on the result with only a Success branch and a `ChannelResult.Error` branch. The repository and result types are probably nullable now. If so, the direct chain no longer fits, and the `when` is not exhaustive without a null case. I use safe calls on the flow rather than `!!`, so a null flow does not crash the view model. I also fold `null` into the Error branch, so either one posts `UiResult.DismissProgress()` and the user is not left with a spinner.

The Java `CustomerPresenter` handlers likely need wildcard `ChannelResult<? extends …>` parameters to match the same types. That still needs a look. A test should run a keyword search against a local server. It should check that the request path carries the channel and the keyword, and that `customerSearchState` reaches `UiState5.Data` with the returned customer.